The sticker code has two overlapping class families for the same ideas: image stickers versus rotatable drawables, shape stickers versus bitmap layers, and a second sticker base type. The loader builds one family while the editor views work with the other. Please settle on one set of sticker types so loading, editing and updating all use the same classes.

Today `StickerLoadListener.onResourceReady` wraps the loaded drawable in an `ImageSticker` when `drawableMode` is set, and in a `ShapeSticker` otherwise. The constructor is the only place that sets `drawableMode`, and it always sets it to true, so in practice only the first branch runs. The rest of the sticker code is moving onto one hierarchy. `RotatableDrawable` becomes a direct `Sticker`, `StickerUpdateTask2` takes the bitmap-layer type where it used to take `ShapeSticker`, and the touch-forwarding drawable takes the `StickerIcon` name. Once that happens, the old names in this listener no longer match what the view expects.

I am keeping the branch structure as it is and only swapping the constructed types: `RotatableDrawable` for the drawable path and `BitmapLayer` for the other path. I also update the constructor comment so it names the type that is really built. The else path is unreachable for now, but it still has to compile against the renamed class. Other users of the old names probably need the same sweep, and I still need to check them. A test should confirm that a successful load produces a `RotatableDrawable` and that each added sticker still gets a new history index.